Shop villagers created with "/blueprint shop npc create <shop>" need to survive a server quit and restart. After a reload, the villager should still stand where it was placed, still have its AI switched off, still be tied to the same shop (for example blueprint:general_store), and still open that shop's menu when a player interacts with it. Right now we have no guarantee of this, so a shopkeeper could come back as a plain villager with no link to its shop. Setting up shops is manual work, and that work should not be lost on restart.

The restart test already covers workbench crafting progress, bench contents and fatigue across a quit and reload. It says nothing about shop NPCs. Any server running shops restarts regularly, so the shop binding on a villager has to survive being written to disk and read back. A villager's position and its no-AI flag are vanilla entity state and are probably saved already. The link between the villager and its shop id is ours. If ShopNpcData keeps that link somewhere transient, such as an in-memory map keyed by entity or a field that never reaches the entity's saved data, then after a reload ShopNpcData.getShopId returns nothing and the interaction handler falls back to normal villager behaviour.

I want the shop id stored on the entity itself, through a persistent tag or a serialized data attachment, so it is saved and loaded with the chunk. A separate saved-data file keyed by UUID is the other option I considered. I'm not taking it, because the entry would then have to be kept in step with the entity's lifecycle: removing or killing the villager would leave a stale record behind. The interaction path should read the id through ShopNpcData on every interaction and not rely on anything cached when the NPC was created. I still need to check how the create command and the interaction handler use ShopNpcData, and make sure both go through the persisted value.

Edge cases. The NPC is created at the player's position after "/tp 3 0 1", so I expect its x to be 3.5. The villager has to be in a chunk that gets saved and is loaded again after restart; otherwise the lookup over the overworld's entities finds nothing. There should be exactly one villager there, so "first villager found" is unambiguous.

In the test, I create the NPC just before the pre-quit snapshot. After the reload I find the villager and check three things: its shop id is "blueprint:general_store", its x is 3.5, and isNoAi is true. Then I interact with the nearest villager, tick once, and assert that the client's open container menu is a ShopMenu. That final check matters most. It proves the reloaded binding actually drives the server-side interaction, not just that some data survived.